CollectShopActivity still refers to a binding type named after the old pattern, while the layout's generated binding follows the Activity-prefixed naming convention. The activity needs to reference the correct binding class so it compiles against the current layout and keeps its tab views wired.

The activity imports app.binding.CollectShopBinding and declares its public binding field with that type. The binding for this layout is now the abstract ActivityCollectShopBinding in app.binding, backed by ActivityCollectShopBindingImpl. It exposes the same kinds of things the activity probably relies on: the viewPager, the four TextViews, the title bar, the container and setHandler. Renaming the import and the field type is the smallest fix. Adding an alias class or keeping two bindings alive would duplicate layout wiring for no gain.

Whatever code inflates or assigns binding in this activity, most likely through DataBindingUtil or an inflate call, still needs a look so it yields the new type. Any other code that mentions CollectShopBinding also needs checking. In the Impl, mTextView1 and mTextView3 come from bindings[1] and bindings[2], the slots tied to the two click listeners. So I should confirm that tabTitles and tabIndicators still map to the intended views. A test should confirm that the activity inflates, that tapping each tab reaches the handler with the right index, and that the pager follows.